When a comment is already expanded at measure time (for example, when its state is restored), tapping to collapse it does not return to the proper collapsed size, because the collapsed measurements were never taken. Separately, very short collapsed lines leave almost no text to shorten before the "...". Collapsing should always land on the right height, and short text should display without failing.

In onMeasure, once the text has more lines than maxCollapsedLines, the view records fullTextHeight and limits the lines only when collapsed is true. So a view measured while expanded never goes through a collapsed measure pass. collapsedHeight and extraHeight are probably only set in the collapsed path, so a later collapse has nothing correct to work with. I want to always apply maxCollapsedLines and measure. Then, if the view is expanded, I save collapsedHeight from getMeasuredHeight() and set extraHeight as that minus the text's measured height. After that I lift the limit to Integer.MAX_VALUE and measure again so it still shows in full. This costs an extra measure pass only when expanded. I'd rather do that than keep separate measure logic for the expanded state. The posted collapsed-height block stays tied to collapsed.

In the posted truncation, subEnd is collapseLineEnd minus 3 so there is room for "...". When the second line ends very early, subEnd can drop below 2, even to a negative number. The text probably gets cut at that index, which would fail or leave nothing useful. If subEnd is under 2, I return and leave the displayed text as it is. The existing cap at txt.length() still applies after that. Tests should cover two things. First, a view measured expanded and then collapsed should end up at the same height as one measured collapsed from the start. Second, text whose collapsed line ends at or below 4 characters should not fail and should stay unchanged.